The dashboard screens and data controllers switch on raw server status numbers: 0 for success, 4 for no more data, 12 for session expired. Those bare literals are hard to read, easy to mistype, and are repeated across many files. Every place that handles these codes should instead use shared, named values, so the meaning is clear where they are used and is defined in one place.

In SpurDashboardFragment, the response handler switches on generalResponse.getStatus().getCode(). Cases 0 and 4 fall through together to store the Vo2Max and other lists before the page is re-read, and case 12 posts the session-expired dialog to the main looper. The same three magic numbers appear in SenseDashboardFragmentController, SleepQualityController, ActivityReportController, AllDayHRController, BGMDataController, WeighTrendController and probably other controllers. Only comments explain what each number means. I want named constants in CommonConstants: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_NO_MORE_DATA and RESPONSE_CODE_SESSION_EXPIRE.

They have to be compile-time int constants (static final) to be usable as case labels. That rules out an enum unless I change every switch, and it rules out accessor methods. The values must stay exactly 0, 4 and 12. Then each switch compiles to the same thing, including the fall-through in this fragment and the default branch. Each touched file needs the CommonConstants import. Nothing should change at runtime. A small test that checks the constant values against the server contract keeps them from drifting, and the existing handler tests should still pass unchanged.